On the access-code screen, submitting a code for a survey fetches a quiz, and submitting a code for a quiz fetches a survey. Users who type a valid code therefore get the wrong content or no usable result. Each submit action needs to fetch the content it is named for, using the code currently entered. The view model is also hard to maintain. Its base class, its observable fields and their read and write calls use short, unclear names, so a mistake like this is easy to make and hard to spot. It should read in plain, standard lifecycle terms.

Today `submitSurvey` calls `repository.fetchQuiz(inputCode.a())` and `submitQuiz` calls `repository.fetchSurvey(...)`, so the two are crossed. The activity's `submitKeyCode` sends attempt counts 1 and 2 to `submitSurvey` and 3 to `submitQuiz`, sets `isSubmitting` to true, and relies on the matching result handler to clear it. With the crossed calls, the survey path probably updates the quiz result instead. `handleSurveyResult` then never fires, and `isSubmitting` may stay true. I'll still check how `surveyResult` and `quizResult` are wired in the constructor.

I could fix this at the call sites in the activity by swapping which method each attempt count uses. But the method names, the result fields and the observers are already paired by name. Swapping callers would leave a method called `submitSurvey` that fetches quizzes. Correcting the two method bodies keeps each name honest.

At the same time I'm replacing the unclear types with the real ones. The base class becomes `AndroidViewModel`. Fields typed `s` become `MutableLiveData` and fields typed `q` become `MediatorLiveData`. The `a()` and `b()` calls become `getValue()` and `setValue()`. Because these fields are public, the activity reads and writes them directly, and other view models such as `CommentsViewModel` and `HomeViewModel` use the same types. All of them have to move together, or the build breaks. `validateCode` must behave exactly as before: a code counts as valid only when it is non-null and exactly 6 characters long. It sets `isCodeValid` and nothing else.

A test should pin down the routing. `submitSurvey` should call `fetchSurvey`, and `submitQuiz` should call `fetchQuiz`, each with the current `inputCode` value, including when that value is null. It should also cover `validateCode` at lengths 5, 6 and 7 and with null input, and check that `attemptCount` and `isSubmitting` stay untouched.